The series screen has several faults. On a device set to Turkish, adult categories such as "PINK" or "YETİŞKİN" are not caught by the parental keyword check, so they open without the PIN. Pressing Right or Enter on the sidebar crashes when there are no categories. The series detail receives the category that has focus in the sidebar instead of the series' own category, and these can differ once the user moves the sidebar without loading. Scrolling the grid with the remote drifts from the rows actually drawn. All four should be fixed so the screen behaves correctly on any locale and layout.

In `SeriesView`, `checkParentalAndFetch` lowercases the category name with the default locale and then looks for substrings such as "pink" and "yetişkin". Under a Turkish locale, "I" lowercases to a dotless "ı", so "PINK" becomes "pınk" and the check fails. Under other locales, "İ" lowercases to "i" followed by a combining dot (U+0307), so "YETİŞKİN" no longer contains "yetişkin". I plan to lowercase with `Locale.ROOT` and strip U+0307. A Turkish-specific lowercase would handle "İ" but still turn "I" into "ı". Root casing plus dropping the stray dot makes both spellings match on every device. `MovieView` and `LiveView` need the same fix.

The key handler calls `categories.get(focusedCategory)` in two places without checking for an empty list: the RIGHT branch when `seriesList` is empty, and ENTER when `focusZone` is 0. With no categories, both throw. I plan to guard both calls with `!categories.isEmpty()` and still mark the key as handled. The detail intent builds `category_id` from `categories.get(focusedCategory)`. Moving down the sidebar changes the focus but does not fetch, so the grid can still show the previous category's series. I plan to use `s.category_id` from the focused series instead. That is correct however the sidebar moved, and it avoids indexing `categories` at all.

The scroll offset uses a fixed `dp(170)` per row. onDraw draws each row as a card plus 30dp, so I plan to compute the card width from the view width the same way. The width is the view width, less `dp(220)` and `dp(40)`, less `(cols - 1) * dp(12)`, divided by `cols`. Each row's height is then `cardW * 1.5f + dp(30)`, and `scrollY` becomes `max(0, (row - 1) * rowHeight)`, so rows 0 and 1 still give 0. I still need to confirm against onDraw that this matches the drawn geometry exactly. `MovieView` gets the identical formula.

Tests should run under a Turkish qualifier. They should check that Right on an empty grid goes through the keyword check and shows the PIN dialog for a locked category. A wrong PIN should leave the grid empty, and the correct PIN should load the list. The detail intent should carry the item's own category after the sidebar has moved on without loading.